The gallery screen has several reliability problems. If the category list comes back empty or unparseable, building the menu crashes the activity. Refreshing without a loaded category list does nothing useful. Leaving the screen while downloads are in flight can let late callbacks and a still-showing progress dialog outlive the activity. Switching categories quickly can let an older gallery response land after a newer one. Every captured photo is given the same file name, so captures overwrite each other. The screen should recover from an empty category list, clean up when it closes, show only the latest gallery, and give each capture its own name.

Today `DownloadCategories` builds a JSON request whose success listener parses the "items" array into `setCategories` and calls `hideLoading()` only at the very end. `setCategories` clears and refills `gallerySections`, binds the menu with -1, and then always calls `changeGallery(0)`. Its own doc comment says that when nothing parses, the list is empty and `get(0)` inside `changeGallery` throws `IndexOutOfBoundsException`. So an empty or fully malformed category list crashes the screen. That is the first thing to fix, and the fix belongs at the call site: only call `changeGallery(0)` when `gallerySections` is non-empty. I'll update the doc comment to say that nothing is loaded in that case.

Calling `hideLoading()` last has a second effect. `setCategories` goes straight into `changeGallery`, which probably starts its own loading indicator for the gallery request. Hiding afterwards would clear that indicator while the gallery is still downloading. Moving `hideLoading()` to the top of the success listener ends the categories' loading state first and leaves the gallery's state alone. The swallowed `JSONException` path still clears the indicator, so nothing is lost there.

With an empty list, the user needs a way back. `btnRefresh_onClick`, which the swipe gesture also uses, currently passes `mnuCategories.getSelectedItemIndex()` straight to `changeGallery`. After `bind(-1)` that index is probably -1 until the user picks something, which would also fail. I'll make refresh request the categories again when `gallerySections` is empty or the index is negative, and otherwise reload the selected gallery as before. I prefer this to defaulting the index to 0 because an empty list has no valid index at all, and re-fetching is the only thing that can fix it.

For lifecycle, neither request is currently kept, so nothing can be cancelled. I'll keep references to the categories request and the most recent gallery request. I'll add an `onDestroy` that cancels both, dismisses `progressDialog` if it is showing, and then calls `super.onDestroy()`. Volley does not deliver callbacks for cancelled requests, so late responses will not touch views that are gone. Keeping the gallery reference also solves the race between categories: before queuing a new gallery request in `changeGallery`, I'll cancel the previous one, so only the latest selection can populate the grid. The categories request keeps its 5000 ms, one-retry policy. The gallery request keeps Volley's default.

The file-name problem is simple. `reserveImageFileName` seeds `Random` with the fixed value 2547, so every call yields the same two numbers and the same `photocapture…-….jpg` name. Using an unseeded `Random` makes successive names differ while keeping the same shape and ranges, 0..99998 and 0..998. Collisions are still possible in principle but now unlikely. A timestamp would be stronger, but keeping the format avoids changing anything that might parse these names.

Tests should pin down the following. A categories response with an empty "items" array, or with only unparseable entries, must not crash and must not load a gallery. Refresh in that state must issue a new categories request. Refresh with a valid selection must still reload that gallery. A second `changeGallery` call must cancel the first gallery request. Destroying the activity must cancel outstanding requests and dismiss a visible dialog. Two calls to `reserveImageFileName` should usually produce different names.